When a composable writes to a state it has read during its own pass, that write gets lost or gets folded into the same recomposition. It should schedule exactly one more pass on the next frame. Also, a pass that throws leaves the composition half-built. The failed pass should be abandoned cleanly, so the next setContent composes afresh and remembered values get their abandoned or forgotten callbacks.

Right now ControllerState clears `invalid` only when its pass ends. That means a write made during the pass sets the flag and then the flag is wiped straight away, so the pass is lost. To fix it, I'll snapshot `invalid` into a separate `recomposing` flag when startPass runs and clear `invalid` at that point. Then isInvalid reports the snapshot, and any write that lands mid-pass survives. In recompose(), I'll track which scopes have already run this frame in an identity set. If a scope gets invalidated again, it waits until the next frame. Without that, the while loop would spin through every step in a single frame. recordRead should also tell the composition about each new reader through readerAdded. Switching the readers map to sets stops the same scope from being added twice.

For failures, I'll catch the exception in both setContent and recompose. I'll reset the composer and run an empty pass over the root, so the next setContent starts clean. Values remembered in the failed pass get b(), earlier ones that were forgotten get e(), and pending side effects are dropped. Finally I clear the invalid and reader bookkeeping. The test should pin down three things: one step per frame, no pending request at the end, and "~t" logged before the rethrow, followed by a successful recomposition.